The card-info service address is written out in full in every request, here and in many screens, so the app cannot be pointed at another server without editing each one. All these requests should follow one central server setting so the host can change in one place.

Right now `getReqestParams` in `NetRequest` builds each request from a fixed literal: the scheme, host and port of the card-info handler, then `SvrCardInfo.ashx?MethodName=`, then `methodName`. The same literal is copied into many activities and fragments, and at least one of them (`FUWUFragment`) uses a different host. Changing servers therefore means a search-and-replace that is easy to get partly wrong. I will route the literal through one helper, `Urls.server(...)`, and keep the old string as its argument. That keeps each call readable and keeps today's behaviour when nothing is overridden, and I don't have to pick a single base constant that the odd host would not fit.

Here only the prefix goes through the helper, and `methodName` is appended after it. So the helper has to keep the path and the trailing `?MethodName=` exactly as given and change only the scheme, host and port. Every other call site needs the same wrap and the `Urls` import. A test should check that the helper returns its input unchanged by default, and that with an override it rewrites the origin while keeping the path and query, so the appended method name still ends up in the right place.